The native ad component leaks ads and can render the wrong one. Each call to DisplayNativeAd builds a new NativeAd and overwrites the old one without releasing it. The older request's callbacks can still fire and render into the arrangement. When a load finishes, the listener renders whatever ad the component holds at that moment, not the ad that actually loaded. Nothing releases the last ad when the screen is torn down. Calling DisplayNativeAd repeatedly should leave only the newest request alive. Each loaded ad should be the one rendered, and the remaining ad should be freed when the form is destroyed.

Right now DisplayNativeAd assigns a fresh NativeAd to the nativeAd field on every call and never touches the previous instance. That instance keeps its listener, so its onAdLoaded can still run. The listener passes the field to NativeAdView.render instead of its own Ad argument. If the user calls DisplayNativeAd twice quickly, the first load's callback renders the second, possibly unloaded, NativeAd. The component also doesn't implement OnDestroyListener, so the last ad is never destroyed when the form goes away.

My plan is to destroy the previous nativeAd before building the new one, so its callbacks stop and its resources are freed. In onAdLoaded I'll cast the Ad argument to NativeAd and render that, which ties each render to the ad that actually loaded even if the field has moved on. Then I'll implement OnDestroyListener, register with form.registerForOnDestroy in the constructor, and destroy nativeAd in onDestroy. The null check covers the case where DisplayNativeAd was never called. The cast is reasonable because this listener is only attached to a NativeAd. I could just keep the field read and rely on destroy() alone, but I'm not certain destroy() suppresses a callback that is already queued. Rendering the argument is the more direct fix. The same pattern applies to FbBanner.DisplayAd and AdmobCustomBanner.LoadBannerAd, which should also destroy their earlier banner, and the AdMob one should detach it from its parent first. Other ad components probably deserve the same look.

A test should call DisplayNativeAd twice and check that the first NativeAd gets destroy() and that a late onAdLoaded for it doesn't render the second ad. It should also check that onDestroy destroys the current ad and does nothing harmful when no ad was ever requested. Views already added to the arrangement by earlier loads aren't removed here, so that behavior should be left as it is rather than asserted.